Sound effects always play the same single recording for a given sound name, even though several names come with alternate takes. Repeated taps on buttons and repeated animations, such as the epic forge crystal rising and fusing, sound mechanical. Every gameplay and UI trigger should pick among a name's available variants, so frequently heard sounds feel less repetitive.

Right now every trigger calls `SupportUtils.game.getSoundManager().playSound(name)` with a fixed name. In the epic forge screen that covers "rise_to_craft" when the crystal table starts its rise and "fuse_to_epic" at the start of `playCrystalFuse`. The same pattern repeats across many click listeners and a tween callback, for example "ui_no_background_button", "ui_plus_button" and "ui_campaign_node_button". Because `playSound` takes the name literally, it can never reach alternate takes of a sound.

Rather than build a random suffix into each caller, I want every call site to go through the sound manager's `playRandomVariant`, so the choice of variant lives in one place. Each call site then only changes which method it calls. The name passed in and the point where it fires stay as they are, so timing relative to the tweens and to toggle logic is unchanged. I still need to confirm how `playRandomVariant` handles a name that has only one recording. It should fall back to that sound rather than go silent. Loop-style names like "dungeon_trap_loop1" also need a check. A test should confirm that a name with a single file still plays, and that a name with several files can play more than one of them.